Rotating the device while the add-account login screen is open breaks sign-in. The account manager's add-account request is answered with a null result as soon as the screen rotates, so the login that follows never completes the request. The request should stay open across rotations and only be answered when the user actually leaves.

Right now `onDestroy` in `BaseAuthActivity` checks `isAddAccountRequest()`. If it is true, it takes the `accountAuthenticatorResponse` extra from the intent and calls `onResult(null)`. The comment says this happens whenever the activity is destroyed. A rotation destroys and recreates the activity, so the pending add-account request gets closed with null partway through the flow. The recreated activity still carries the same intent, but its response has already been used up.

The smallest fix is to skip the null result when `isChangingConfigurations()` is true. The answer is then deferred to the destroy that really ends the screen. Declaring configChanges in the manifest would also avoid recreation, but it hides the problem instead of handling it. The comment should be updated to match the new behaviour. The test should recreate the activity right after setup, then submit the login and confirm the account is still added and the activity finishes.